On the received-notices screen, when the notice list cannot be fetched, for example with no network, the pull-to-refresh spinner keeps spinning and nothing tells the user. Loading should stop and a failure message should appear. Separately, if the user leaves the screen before a car's position lookup returns, no map should open.

The list request's onFailed callback in ReceiveNoticeFragment is empty today. On any failure the list stays stuck in the pulling state and the user sees no sign of what went wrong. I want onFailed to call onPullDownRefreshComplete on mPullToRefreshView and to show the toast "获取数据失败" through CenterToast. The toast needs an activity, so I guard it with a getActivity() null check. That way a late failure after the fragment has detached skips the toast instead of crashing.

The position lookup behind the map button has a related gap. Its success callback dismisses dialogConnectionNew and then, when returnCode is "S", goes on to open the map. If the fragment has already left its activity by then, there is no screen to open it from. So I keep the dismiss where it is and return early when getActivity() is null. Tests should check two things. An offline refresh must end the pull state and leave that toast. Destroying the screen while a lookup is pending must dismiss the dialog and start no activity.